QNScaleData still imports the device config store from app.scale.core.store and calls it through names like isPublicResistanceEnabled and getModel. The other SDK classes, such as QNUtils, QNBleDevice and QNScaleStoreData, now point at a single shared store in sdk.core.internal.util. Measurement data should read from that same saved config, so that model lookups and the resistance encryption setting match the rest of the SDK and the file compiles against the shared store.

Right now QNScaleData pulls DeviceConfigStore from app.scale.core.store. It uses isPublicResistanceEnabled() to decide whether to run resistance50 through BleScaleData.calcEncryptPublicResistance. That check happens in two places: the early resistance path and the type-19 branch. It also picks the model with getDefaultModel() when there is no device, or getModel(device.getModeId()) otherwise. The shared store in sdk.core.internal.util exposes isResistanceEncryptEnabled(), getConfig(modelId) and getDefaultModel() instead. I'm changing the import and those call sites to match. QNScaleData then reads the same volatile fields that save(FileData) fills for QNBleDevice and the others, rather than a separate store.

getConfig never returns null. For an id the config doesn't list, it falls back to a fresh default ModelsBean, so the isNeedShow checks on defaultModel stay null-safe. That matters because mode ids can come from hmacs the config doesn't contain. I'm keeping the null-device branch on getDefaultModel(). I still need to check that FileData.ModelsBean has the isNeedShow method this class calls. I also need to check whether ScaleItemFactory or ResistanceAdjustImpl still depend on the old package.

A test should save a FileData with resistanceEncrypt on and with it off, then confirm which resistance value ends up in the data. It should also confirm that an unknown mode id shows no optional indicator types.